In the attendance policy editor, allowed correction reasons are stored in the view model under the name `weeklyOffDays`. That name says they are weekly off days, which misleads anyone reading or extending the code. The state should be named for what it holds, and the editor should behave exactly as it does today.

Here, the add-reason handler reads and writes `weeklyOffDays` on `AttendancePolicyEditorViewModel`. It appends the trimmed input only if it is non-empty and not already in the list, then clears the input and resets the flag either way. Load fills the same field by splitting `dto.allowedCorrectionReasons` on "|", and save joins it back into that DTO field. So this state is plainly the correction reasons list, and only its name is wrong. A real weekly-off-days feature added later would collide with it or be confused with it.

I rename the field and its getter to `allowedCorrectionReasons` in the view model and update every user: this handler, the remove action in `SetStringAction`, the chip list, the review card, and load/save. A plain rename changes no behaviour. A test should check that blank and duplicate entries are still rejected and that reasons survive a save and load round trip unchanged.